The tree-path helpers in the tree widgets package are being consolidated into one general tree utility class, and the path helpers get clearer names. The sorted tree-table model still calls the old helper class and old method names. It needs to use the consolidated utilities so the project builds and keeps sorting rows correctly.

In its row comparison, SortedTreeTableModel finds the index of the deepest common ancestor of two TreePaths through TreePathUtils.getCommonAncestorIndex. It then cuts both paths to length index + 2 with getPathAtLevel, so they become sibling children of that ancestor and their row indices can be looked up in rowCache. The helpers are moving into TreeUtils as commonPrefixIndex and truncatePath, so this class has to follow.

I am only switching the import and the three call sites. The comparison logic stays as it is: the index + 2 offset, the cache lookups, and the early return of -1. I still need to confirm that commonPrefixIndex uses the same index convention as getCommonAncestorIndex. I also need to confirm that truncatePath takes a path length, not a depth counted from zero. A mismatch would shift the level by one and break the sort order quietly. A test should sort a tree table with nested rows under a shared ancestor and check the sibling order. Other callers of TreePathUtils probably need the same update.